Calling ImageLoader.clearAllCache from the UI (for example, from a settings screen's "clear cache" action) makes the app stall, because it wipes the disk cache on the calling thread. The disk cache should be cleared in the background so the UI stays responsive. The memory cache should still be cleared right away.

Right now clearAllCache calls clearMemoryCache and then clearDiskCache on whatever thread calls it. When it is called from the UI, the disk work (deleting files) runs on the main thread and can stall the UI. The memory clear probably has to stay on the main thread anyway, since image libraries usually require that, so I keep it synchronous and first. I move only the disk clear off the thread by handing a Runnable to AsyncTask.execute, which uses the shared serial executor. I choose that over adding a dedicated executor because it is the smallest change. The context parameter becomes final so the Runnable can capture it.

One edge case: the method now returns before the disk is actually empty. Callers that reload right after clearing may still see disk hits. Any callers that ran clearAllCache off the main thread, or depended on it finishing before it returns, still need a look. A test should check that the memory cache is empty as soon as the call returns and that the disk cache is empty after the background task finishes.